This view model imports several types through the flat `syvazo` namespace: BoxVisibleParams, NavigationEvent, SearchMethod, SponsoredAdInfo and IxleraAnalytics. Those types now live in their own feature and domain packages, so the old imports no longer resolve and the file does not compile. The file should reference each of these five types from its proper package, with no change in behaviour. This keeps the module building and keeps dependencies on the structured package layout the rest of the codebase is moving toward.

The imports at the top of this search view model mix two styles. Some types already come from structured packages, such as `com.velvaren.syvazo.domain.product.ProductId` and `com.velvaren.syvazo.domain.productsearch.SearchHistoryEntry`. Others still come from the bare `syvazo` package. Five of the bare ones (BoxVisibleParams, NavigationEvent, SearchMethod, SponsoredAdInfo and IxleraAnalytics) have probably been moved in the other files of this change. If so, their `syvazo.*` imports point at types that no longer exist there.

The fix is to repoint each import at its new home. BoxVisibleParams moves to `domain.box.analytics`. NavigationEvent moves to `common.navigation.event`. SearchMethod moves to `search.product.result.model`. SponsoredAdInfo moves to `domain.productsearch`, next to SearchHistoryEntry. IxleraAnalytics moves to `ixlera_analytics`. I update only these five and leave the other `syvazo` imports, such as SearchRepository, SliderBoxTracker and Logger, as they are. Moving those is out of scope for this change and would widen it without need. I could use wildcard imports or typealiases in the old package instead, but explicit imports match the file's existing style and avoid hidden indirection.

The code below the imports should not need to change, since the simple names stay the same. I still need to check for clashes, for example another SearchMethod reachable in the same scope. Other files that import these five types from `syvazo` need the same update. Tests for this view model probably import some of them as well, so those imports need a look. There is no new behaviour to test. Compiling the module and running the existing view model tests is enough to confirm that navigation events, sponsored ad info and box visibility tracking still work as before.